Several tabbed screens each carry their own identical copy of the block that hides fragments restored after recreation, placed before the first tab is chosen. This duplication invites drift. Every tabbed screen should share one implementation and keep the same behaviour.

Right now StoreMainActivity's init calls initFragment, then asks mFragmentManager for its fragments. If any exist, it opens one transaction, hides each non-null fragment, and commits. Only then does it call setTabFragmentSelect(mIndex). This stops fragments that survive recreation from overlapping the tab chosen next. The same loop is pasted into NewStoreMainActivity, SupplyChainMainActivity, NewSupplyChainMainActivity, LargeMerchantMainActivity, BrandPlazaActivity and InvitedMemberActivity. All of them extend BaseFragmentActivity, so that is the natural home for a protected helper that takes the FragmentManager.

I pass the manager in rather than reading a field, because each subclass keeps its own mFragmentManager. For the same reason, InvitedMemberActivity gets its manager directly from getSupportFragmentManager. BaseFragmentActivity needs imports for Fragment, FragmentManager and FragmentTransaction. Whether it already imports List still needs a check. Once the block leaves each activity, any import of List there that nothing else uses should be removed.

The call order must stay the same: create the manager, hide restored fragments, then select the tab. A test should recreate the activity and assert that only the selected tab's fragment is visible. It should also check that a fresh launch with no fragments does nothing.